Click and selection callbacks on the home-screen item models, such as the previous check-in item's checkInSelectedObserver, are typed as the project's own EventObserver. These callbacks should accept any standard rx.Observer instead. That would let callers pass ordinary RxJava observers without wrapping them, and keep the item models consistent with the rx-based click plumbing around them.

Right now AutoValue_PreviousCheckInItem stores an EventObserver<ValuePair<SelectedCheckIn, String>>. It takes one in its constructor and returns it from the overridden checkInSelectedObserver(). The call sites already subscribe rx.Observable click streams, through Observers.create and SerialSubscription. So the narrower EventObserver type only forces callers to use that specific class. I'll widen the field, the constructor parameter and the accessor to rx.Observer with the same generic argument, and add the import. The null checks and parameter order stay as they are.

Because the accessor is an override, the abstract declaration in PreviousCheckInItem probably has to change to the same return type, or it won't compile. The same retyping is needed across the sibling items (StoresItem, BaseCoffeePassportItem, CardItem, ProductsListItem), the adapters and delegates that hold the result of Observers.create, and the Dagger component that builds the event observer. EventObserverFactory.provideEventObserver's return type probably needs a look too. A test should show that a plain rx.Observer passed in comes back unchanged from checkInSelectedObserver(), and that a null checkInId still throws "Null checkInId".